When the device locale uses non-Latin digits, such as Persian, the token date stored after a Login call comes out in that script's digits instead of ASCII, so it no longer looks like an ISO timestamp. Stored dates should always be plain ISO-style strings with Western digits, whatever the user's locale, so they stay parseable and comparable.

The shared date helper `Date.formatDate` builds a new `SimpleDateFormat` on every call, for thread safety, and passes only the pattern. That means it takes the default locale. Under a locale like `fa`, the formatter renders numerals with the locale's digits. The token date written on Login then holds Persian digits. Anything that later parses or compares it probably breaks or misreads it. The fix is to pin the formatter to `Locale.US` inside `formatDate` itself. Patching the Login call site would leave every other caller of the helper just as exposed. Using `Locale.ROOT` would also work, but US digits are what the comment should promise. I keep the per-call construction and the explicit time zone.

The test opens the store through `StoreHarness` and switches the default locale to Persian only around `page().Login(...)`. It restores `Locale.US` in a finally block so other tests are not affected. It then reads the token date for the current environment from `AppPreferences`. It asserts the value matches four-digit year, month, day, time, milliseconds and a trailing Z, all in ASCII digits.